The quantity picker dialog misbehaves around serial and zone rows. After rows are removed, stale serial or zone fields still take part in validation. When the entered quantity exceeds the number of rows, confirming can crash. Confirming a changed quantity updates the stock demand of the wrong product entry. Typing a dot in the quantity field processes the value before the dot becomes a comma. The dialog should read only the rows on screen, never index past them, update the selected product, and handle the separator cleanly. Users currently see crashes or wrong stock data.

The row-removal methods find the last view by decrementing `views` or `views2` and remove it from `quantitySerialView`. They never touch `allEds` or `allEds2`, so those lists keep EditTexts that are no longer on screen. The confirm path then reads `allEds.get(i)` and `allEds2.get(i)` for `i < count`, where `count` is the typed quantity. That count has no tie to the list sizes, so a quantity larger than the rows throws out of bounds. Stale entries also feed the duplicate-serial check. I'll drop the last element of each list where its view is removed, so the lists track the layout. If a list is already empty, `remove(size - 1)` throws, but the surrounding catch absorbs it, as it does for the view removal today.

Keeping the lists in sync is not enough by itself, because `count` can still exceed the rows. So I'll bound the scan loop by both list sizes. I'll also cap `x`, the length of `serialsAux`, at `allEds.size()`. `serials` and `zones` stay sized by `count`, so slots past the rows stay null. That already happens after an empty serial breaks the scan.

Two separate bugs get fixed in the same pass. First, the stock-demand update calls `voProductReport.get(indexVoProduct)`, but the entry being edited is probably the one at `indexProduct`. Second, in the text watcher, when a dot is replaced by a comma, the code calls `setText` and then continues parsing the old `valueStr`. I'll return right after moving the selection, since the new text probably fires the watcher again. Tests should add and remove rows and then confirm with a larger quantity, and should check that the right product's demand changes.